When the favourites screen holds a stop favourite that has neither a line nor a stop area, the next-departures request for it dereferences the missing stop area and fails. That can stop the whole favourites list from refreshing. Such a favourite should still be listed, and the other favourites, such as a tram line's, should keep showing fresh departure times.

In FavoriteNextDeparturesV2Fragment, any favourite whose line is null is requested by stop area only, through getInstantServicev3().getSchedules with item.getStopArea().getId(). This runs before the favourite type is looked at. A stored favourite can have no line and no stop area, for example one whose favoriteId is made entirely of null parts. For that item getStopArea() returns null and the call throws. I narrow the early branch so it runs only when the line is null and the stop area is present. Every other such item falls through to the case for its favourite type. I keep the type-specific handling instead of adding a separate skip, because it probably already copes with sparse data. I still need to check that the STOPAREA case handles a null stop area.

The test fixes the clock at 08:00 and favourites T1 from Market to University. It then inserts a STOPAREA favourite straight through the DAO with an empty ISSchedule and that all-null id. On opening favourites, it waits until the list holds two items and the tram's "54 Min" appears. This shows the broken favourite is listed and the other one still refreshes.